When a user with several tickets for a title submits one ticket's code, the player does not start with that ticket. It starts with whichever ticket the server reports as usable. The ticket the user picked should be the one checked and played, and a code that is already used should be refused instead of played.

At present, `CheckTicketViewModel.checkTicket(productId)` asks the server about the title. If the result is usable, it plays the `ticket_id` the server returned. The code the user typed in the ticket screen is only used to look up the product, so with two tickets the second code can still consume the first ticket. I am changing the method to take the chosen ticket's id and play that one whenever the title check says usable. On the fragment side, a ticket already marked not usable gets a toast and is not checked. `playInfo` becomes a `SingleLiveEvent`, so returning to the ticket screen with Back does not replay the stream.

This view-model test calls `checkTicket` with the old signature, so it needs updating. The test should take the second of the two user tickets and pass its id. It still needs to assert that the result is usable and that the detail and play info arrive. The screen test covers the used-code refusal separately.